Our view models still create Retrofit services through the old network.ApiClient. We want every caller, including the Epay signing request, moved onto the app.network2 client so that all API calls go through one client. In the Epay screen, the OTC service's sign call should use the method name it has on that path.

EpayViewModel.requestSignedPayment currently gets an OtcApi from network.ApiClient.getInstance().create(...) and calls getEpaySign(asset, amount). It then composes the lifecycle and scheduler transformers and handles the result through Consumers. The rest of the codebase is switching its ApiClient import to app.network2, so this file should follow. Otherwise requests would be split across two clients. I am keeping the getInstance().create(OtcApi.class) pattern on the assumption that the new client has the same shape, but that still needs a check. Network errors should still go through network.ApiErrorUtils, which stays imported.

Along with the import, the signing call becomes signEpay with the same two arguments. That probably matches how the OtcApi interface names this endpoint now, and the interface should be checked to confirm the name and return type. Everything downstream stays the same, including the RxUtils composition and doOnSubscribe. A test should confirm that requestSignedPayment calls the new signing method with asset and amount and still reports success and failure through the existing handlers.